Soul Freezing should hold whatever it hits in place for its whole duration. Mobs are held, but a player under the effect can still walk around between the periodic 30-tick beats that reset velocity, so the effect barely slows players. Players should stay put throughout.

Right now the constructor only sets the category to NEUTRAL and the colour, and the effect relies on its 30-tick beats to zero velocity. A mob stays stopped, but a player's input keeps producing fresh movement on every tick between the beats. So the player moves freely and only gets halted now and then. I could reset velocity every tick instead, but that means fighting the player's own movement each tick. A movement-speed modifier of -1.0 with MULTIPLY_TOTAL, registered through m_19472_ with a fixed UUID, scales speed to zero for as long as the effect lasts. It also probably goes away with the effect through the base class's attribute handling.

I still need to check that this class doesn't override attribute removal without calling super. Otherwise the player could stay frozen after the effect ends. Sprinting and other speed modifiers are handled, because a total multiply by zero zeroes the result whatever order the modifiers are applied in. A test should show that a player's movement-speed attribute is zero while the effect is active and goes back to normal once it expires. It should also check that the player doesn't move on between beats, while the existing mob behaviour stays the same.